PasswordLengthRuleUpdater and several other view classes call setVisibility with bare 0 and 8, so anyone reading them has to remember what those numbers mean. Use the named framework visibility constants in their place, keeping behaviour exactly the same, so the code reads clearly.

In PasswordLengthRuleUpdater.invoke, a non-null RegexNumbers sets the bullet-prefixed length text on fragment.passwordLengthRule and then calls setVisibility(0). A null value calls setVisibility(8). The comment has to explain that 8 means GONE, which is a sign the literal gets in the way. The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants are 0 and 8, so behaviour is unchanged. Once the code says GONE itself, the parenthetical in the comment is redundant and can go, while the rest of the comment stays.

I'm not touching the string formatting or the null check. The same cleanup belongs in the sibling classes that use bare 0 and 8 for visibility, and also Toast duration 0 and LinearLayout orientation 1, so the codebase is consistent. Because the values are identical, I don't need new tests. Existing tests on visibility for null and non-null rules should still pass unchanged.